A private sprint filter should only be reachable by the user who owns it. Today, anyone who knows a private filter's id can still edit it, delete it, or change its user and topic-type entries, even when it belongs to someone else. Requests that reach another user's private filter, or one of its sub-entries, should answer exactly as if the filter did not exist: a 404 with the usual not-found message. Public filters and the owner's own filters should behave as before. Without this, one user can quietly change or remove another user's personal filter.

Every sprint filter endpoint in the controller that takes an id loads the filter with `sprintFilterService.getById`. The only check before acting is whether the result is null. The same holds where a sprint-filter user or topic-type entry is loaded by its own id. Ownership and the `public` flag are never consulted, so any caller who has a private filter's id gets full access to it.

I want to widen each of those null checks. A filter that is not public and whose owner is not the connected user should take the same not-found branch, using `connectedUser.isEqualTo(sprintFilter.getOwner())`. For the user and topic-type entries I apply the same test to the parent filter reached through `getSprintFilter()`. Those branches keep returning the message they already return, `SPRINT_FILTER_USER_NOT_FOUND`. I choose 404 over a 403 so that a caller learns nothing about filters they cannot see. It also lets me reuse the existing response paths instead of adding a new message. Putting the condition inline at each lookup repeats it, but it keeps the change local and matches how the controller is already written. A shared helper could come later.

There are edge cases to think about. Public filters must stay reachable by everyone, which the `isPublic()` short-circuit covers. A private filter with no owner would now be unreachable. That probably depends on how `isEqualTo` treats null, and it still needs a look.

The test needs a private filter owned by someone other than the admin. The API probably creates filters owned by the caller, so I create a second account user. To do that I first create a role with `VIEW_USERS`, then create the user as INACTIVE. After that I reassign the owner through `sprintFilterService` and `userService`, which I autowire into the test. Then a PATCH and a DELETE on that filter should both return 404 with `SPRINT_FILTER_NOT_FOUND`. This pins the behaviour on the two most damaging operations. The earlier assertions in the test, including the board count and the list of two filters, run before the owner changes, so they still check the owner's view.